MinSizeModifierElement does not compile as it stands. ModifierNodeElement is never imported, and the update path goes through ComposeHelpers wrappers that the rest of the package is moving away from. The element should build and behave exactly as it does now.

Right now MinSizeModifierElement extends ModifierNodeElement<MinSizeModifierNode> without importing it from androidx.compose.ui.node, so the supertype doesn't resolve. In update, the node's density comes from ComposeNodes.requireLayoutNode, and the spec is resolved through ComposeUtilsKt.withZeroStart. The composition-local density is read with ComposeHelpers.readCompositionLocal and handed to applyMinSize. The state is required, with an IllegalStateException if it is missing, and passed to MinSizeState.update. Then ComposeHelpers.invalidateModifierNode runs. The other element classes in the package each get the same ModifierNodeElement import, and other call sites are dropping their ComposeHelpers wrappers as well: FrameCollectionLoop now uses scope.isActive, and LaunchActionLambda calls remapChangedFlags.

I'm going to add the import and call readCompositionLocal and invalidateModifierNode directly, rather than keep a helper object around just for forwarding. Whether those unqualified functions resolve in this package, and with matching signatures, still needs checking. The order of the steps stays the same, so the state check still happens after applyMinSize. A test should confirm that update applies the resolved min size, throws "Min size state is not set." when the state is null, and invalidates the node.